The `isTrue` helper in `com.evtetec.extension` is changing from a nullable-Boolean extension property to an extension function. Until the call sites follow, the mappers that turn live-activity data (congressional and presidential balance of power, key races) and notification payloads into UI models don't compile. These mappers need to build again, and each check, runoff and end-activity flag should come out the same as it does today.

Today these mappers read nullable flags through the `isTrue` property from `com.evtetec.extension`. That covers `showCheck` on each detail in congressional, presidential and key-races activities, `showRunoff` on key races, and `endActivity` on notification data. Each read collapses a possibly-null Boolean into a plain one for `LiveActivityResultDetail` or `NotificationPayload`. The helper is becoming a function, so every property-style access stops compiling. The fix is to call it as `isTrue()` wherever it's used. I could inline `== true` at each site, or keep a property shim beside the function. Inlining would scatter the null-handling rule across the codebase instead of keeping it in one helper. A shim would mean two spellings of the same thing. So I'll migrate every call site to the function and leave the rest of each mapper untouched.

Other files probably use `isTrue` as a property too. I need to search the whole project and update each one, not only these mapper files. The semantics I expect to keep are that null and false both map to false and only true maps to true. A small test should check that for the helper and for one mapper, for example `showCheck` and `isShowRunOff` on a key-races detail, or `endActivity` on a notification.